Several local names and parameters in the gallery activity do not describe what they hold, which makes the code harder to read and review. The field that keeps the resolved theme color is named as if it were a configuration id. The stream-copy helper's parameters are called paths, though one is an asset descriptor and the other a file. A variable that names a single copied image file is called a folder, and the wallpaper manager goes by a two-letter abbreviation. The names should say what each value is, with no change in behaviour, and they should match the sibling gallery activities.

The activity declares an int field `configId` with a default of -1. On first creation, `onCreate` fills it from `AppColorResolver.resolve(this)` if it still holds -1. The value is a resolved color, not an id for any configuration, and the comment above the check already talks about a "color configuration". In `copyStream`, the parameters `srcPath` and `destPath` are an `AssetFileDescriptor` and a `File`, not path strings. In the share path, `folder` is built from `dest.getPath()` of the copied image, so it points at the image file, not a directory. Its `exists()` check decides whether to insert a MediaStore row. The two wallpaper branches call the manager `wm`.

None of this is a bug in behaviour. The need is readability and consistency. The sibling gallery activities that change alongside this one use `themeColor` for the same -1 sentinel field and `wallpaperManager` for the manager. I want this class to use the same words so a reader moving between them sees the same ideas under the same names. I considered keeping `configId` and only fixing the comment, but the name itself misleads, and the siblings are moving to `themeColor`. Renaming the field is the more honest choice. For the parameters I pick `descriptor` and `file`, which name the types plainly, over something like `source`/`target` that would still hide what kind of object each one is.

Edge cases are about scope. `configId` is package-private, not private, so another class in the package could read `configId`. I still need to search the project for outside references before renaming. The -1 sentinel has to stay as it is: the check and the default must keep comparing against -1, only under the new name. The `filePath` variable already says the right thing, so it stays, now taken from `file.getAbsolutePath()`. Inside the try-with-resources blocks, the new local `wallpaperManager` must not clash with a field or outer variable of the same name in those scopes. I'll check that as I go. The `assetPath != ""` comparison is a reference comparison and looks questionable, but it is outside this rename, so I leave it alone here.

Beyond this file, the same kind of rename is happening in the sibling galleries: the view-holder and bind parameters, the cache field, and the caption parameter. Those are separate edits. I only need to make sure nothing here depends on their old names. The comment in `onCreate` should be reworded to name the theme color and `themeColor`, so the comment and the code agree. The Javadoc on `copyStream` does not name the parameters, so it can stay.

Because the behaviour must not change, a test should pin down behaviour, not names. After the first `onCreate` the field should hold the resolver's value, and it should not be resolved again once it is no longer -1. `copyStream` should still copy an asset byte for byte into the target file. The share flow should still reuse an existing MediaStore row, or insert one when the copied file exists. Beyond that, a clean compile is the main check for a pure rename.